The game socket class builds every outgoing request by passing a bare numeric literal cast to short into the packet's command header: 4097, 4098, 4101, 4105, 4106 and 4107. Nothing ties these numbers to the command definitions the rest of the client uses, so a reader has to rely on comments to know what each one is. A typo or a later renumbering would go unnoticed. Every send method should refer to the project's named command identifiers, and the wire bytes must stay exactly as they are today.

Right now each send method in GameSocket obtains a Packet and calls beginCommand with a hard-coded short. The action-style requests (showing the hand, sendMultiple, sendShowSpecialHand, sendChangeCard and two other action senders) all use 4106. Chat uses 4107, the login on connect uses 4097, logout uses 4098, the table-info request uses 4101, and the room change uses 4105. The only hint at meaning comes from the nearby comments, such as the one noting that 4106 carries every in-game action picked by setAction, and the one noting that 4105 reuses LoginReq with only uid and session.

The problem is not behaviour. It is that the numbers are duplicated literals with no single source of truth. The same 4106 appears in six places, and nothing checks that it matches whatever the rest of the project treats as the user-action command. The project already has a Command class with named client command identifiers, so the fix is to point every beginCommand call at those names: CLI_USER_ACTION, CLI_CMD_100B, CLI_LOGIN, CLI_LOGOUT, CLI_TABLEINFO_REQ and CLI_CHANGE_ROOM. That class is not being touched.

I considered adding private static final shorts at the top of GameSocket. That would give names, but it would create a second table that can drift from Command. Reusing the existing constants is the only choice that actually removes the duplication. The naming of CLI_CMD_100B is unclear. 0x100B is 4107, so the value fits chat. I'll use it as it stands rather than rename it here, because renaming it would reach into other files.

The main risk is a silent value mismatch. Before switching each call, I need to confirm in Command that CLI_USER_ACTION is 4106, CLI_CMD_100B is 4107, CLI_LOGIN is 4097, CLI_LOGOUT is 4098, CLI_TABLEINFO_REQ is 4101 and CLI_CHANGE_ROOM is 4105. If any one differs, the server would receive a different command and probably reject or misroute the request. I also need to check the declared type of these constants against the beginCommand parameter. If they are declared as int rather than short, the call would not compile without a cast, so the types have to agree.

Nothing else in the methods changes. Packet.obtain, the UserSelf lookup, the BullFight builders and the action fields all stay as they are. I'll leave the existing comments in place even though they still mention 4106 and 4105 numerically. They explain the protocol semantics, such as action 4 being shared between two senders and 4105 reusing LoginReq, and the numbers help anyone reading server logs. The receive side of this class may also compare against literal command numbers. That is worth a look, but it is a separate change.

A test should pin the wire format rather than the source form. For each send method (connect/login, logout, chat, table info, change room, and every action sender), it should capture the packet and assert that the command field written by beginCommand equals the expected numeric value: 4097, 4098, 4107, 4101, 4105, and 4106 for all action senders. That guards against a constant being mis-chosen or later redefined. A cheap extra check is a direct assertion on the Command constants' values, so a renumbering there fails loudly instead of changing protocol behaviour unnoticed.